WorkoutUseCase and many of its sibling classes declare the access token store and the error reporter as plain Object. That hides what each dependency is and lets a wrong object be passed in unnoticed. These dependencies should carry their real types, so the compiler catches mismatches and readers can see what is expected.

Right now WorkoutUseCase stores accessTokenStore and errorReporter as Object, both in the public final fields and in the constructor parameters. Anything can be handed in, and any code that uses these fields has to cast or guess. The same untyped pattern shows up across the codebase: WorkoutMapper, WorkoutApi, WorkoutSyncApi, NavigationCoordinator and several view models all take errorReporter as Object. Typing only one class would leave its neighbours inconsistent, so I am tightening all of them together to AccessTokenStore and ErrorReporter.

In this class only those two parameters change. workoutApi, workoutCache and the two callbackProvider fields stay Object for now, because I have not pinned down their types with enough confidence. Narrowing the constructor signature means every place that builds WorkoutUseCase, probably through a DI module, must now pass values of the right types, so those call sites still need a look. A test should construct WorkoutUseCase with real AccessTokenStore and ErrorReporter instances and check that the fields hold exactly what was passed.